Activities call the ad manager through inconsistent method names. Interstitials go through both showInterstitial and showInterstitialAd. Native ads go through showNativeAd. Qureka ads go through loadQurekaAd. Call sites should use one uniform set of ad-manager method names across the app, so the ad API is predictable and easier to maintain.

In this diamond screen, two call sites use AdManager.showInterstitial. The first is the flow that fires after SaveDiamondTask starts and finishes the activity in onAdShown. The second is onBackPressed, which routes through finishAfterAd with ClickTrigger.BACK_CLICK when collected is true. Other screens do the same thing under showInterstitialAd. The two names for one operation are the inconsistency I'm cleaning up, and the interstitial call becomes showAd. The callback shapes, AdShowCallback and the method reference, stay as they are. So do the trigger arguments and the collected gate.

This is a rename across callers, so it has to be applied everywhere the old names appear. That includes the other activities and, probably, AdManager and QurekaAdLoader themselves, which I still need to check. Keeping an alias for the old names would preserve the split I'm trying to remove. The main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm that back and collect still wait for the ad callback before finishing.